The analytics event classes implement PaltaEvent through methods called a(), b(), c(), d(), e() and f(). The names give no hint of what each one returns: a property map, a plain JSON object, a proto event, a per-tag name, a Braze JSON object, or a list of targets. That makes the events hard to read, review and call correctly. The interface methods need descriptive names, used the same way in every event class, and behaviour must not change.

Every event class follows the same pattern. a() builds a map of properties and drops entries whose value is null through mapNotNull. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent payload. d(tag) ignores the tag and returns SINGLE_NAME. f() maps a set of Target values to their string values. In this workout-complete event the targets are BRAZE then PALTA. I am going to rename the methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These are override members, so the names have to change in PaltaEvent itself and in every implementer at once. Otherwise the build fails. I am doing a plain rename and not merging b() and e(), even though their bodies match here. Braze probably relies on its own hook, and other events may give it different content.

Comments that name the old methods need updating too. Several KDoc blocks and inline notes mention a() or c() by letter, and they would become confusing if left alone. Any callers of the interface, such as the dispatcher or the tests, probably call these methods and still need a look. The behaviour has to stay exactly the same. Null keys are still dropped. An event whose values are all null still yields an empty map and empty JSON. The proto still leaves nullable fields unset. The targets order is still BRAZE then PALTA. Existing tests that check the map contents, the target list and the proto fields should pass once they are renamed, and they should fix these outputs in place.